The startup version check builds its HTTP client through a hand-written TLS setup that duplicates what OkHttp already does by default. It also imports a class from OkHttp's internal package, which is not a supported API and can change or disappear on a library upgrade, breaking the build or the check. The version request should run on a plain, default-configured OkHttp client, with no dependency on OkHttp internals, so the check keeps working across OkHttp upgrades and there is less networking code to maintain.

Right now `GetVersion()` gets its client from the static helper `getOkHttpClient()`. That helper builds a `TrustManagerFactory` from the platform default keystore (the `null` keystore), takes the first trust manager and casts it to `X509TrustManager`. It then creates an `SSLContext` with the protocol name "SSL", wraps that in a socket factory, and passes it to an `OkHttpClient.Builder` together with `OkHostnameVerifier.INSTANCE`. Any exception is rethrown as a `RuntimeException`. In effect it rebuilds the trust manager, socket factory and hostname verifier that a default `OkHttpClient` already uses, and it does so through `okhttp3.internal.tls`, a package OkHttp does not treat as public.

The simplest fix is to construct `new OkHttpClient()` in `GetVersion()` and delete the helper. One alternative is to keep the builder and just drop the `hostnameVerifier` call. That would remove the internal import but still leave a redundant TLS setup and an odd protocol string. I'd rather rely on the library defaults. Once the helper is gone, the `KeyStore`, `SSLContext`, `TrustManager`, `TrustManagerFactory`, `X509TrustManager` and `OkHostnameVerifier` imports are unused and should go too. A side effect is that `GetVersion()` no longer has a path that can throw a `RuntimeException` while it builds the client.

`getOkHttpClient()` is static with package visibility, so before deleting it I need to search the package for other callers. Any caller should move to a default client as well. The request building and the `Callback` handling in `GetVersion()` stay as they are. A test, or at least a manual run, should confirm that the version endpoint is still reached over HTTPS and that its response is parsed as before. It should also confirm the project compiles with no reference to `okhttp3.internal`.